RecoveredReplay exposes its moves as a raw ArrayList and its states as an opaque, unclearly named list type. That makes callers cast and guess what the lists hold. Both should be typed lists, moves of recorded moves and states of strings, so that use is clear and type-checked.

Today RecoveredReplay holds `moves` as a raw `ArrayList` and `states` as `I1.c_2`, a type whose name says nothing about what it holds. The constructor takes the same two types. SolveRecord is moving its own `moves` to `List<RecordedMove>` at the same time. A replay built from a solve should therefore carry the same element type, not force an unchecked cast at every read. The states are probably facelet strings, so `List<String>` fits. Widening `moves` from `ArrayList` to the `List` interface lets callers pass whatever list they already have, including a SolveRecord's moves, without copying.

The class still stores the lists as passed. Its equals and hashCode still read their contents, so the note about mutation after use as a key still holds. Every construction site and reader of `moves` and `states` needs a look. Any site that builds states through the `I1.c_2` helpers has to produce a plain `List<String>` instead. A test should check that two replays with equal move lists, equal state lists and the same recoveredOrdinal compare equal and hash alike.